Syncing branches and terminals from a server response overwrites each stored terminal with a fresh entity built only from the response. Any data the app keeps locally for that terminal is lost on every sync. Terminal sync should keep the existing local record's data.

Right now syncBranchesAndTerminals maps each terminal in the response straight to an entity with toEntity() and upserts the list through userDao(). An upsert replaces the whole row, so any field that only lives locally is reset to whatever the bare mapping produces. The fix is to read the stored terminal before mapping. I'll call terminalDao().getTerminalByIdFlow(t.terminal_id, t.org_id) and take its current value with Flow.first(). Then I pass that to a toEntity overload that takes the existing entity and carries its fields forward. The function is already suspend, so first() fits, and it needs the kotlinx.coroutines.flow.first import.

There is an edge case. If the terminal is new, the flow probably emits null, and first() then returns null rather than suspending. I still need to confirm that the DAO query returns a nullable value and that the toEntity overload takes a nullable existing entity. Each terminal costs one lookup, which is fine for small lists. A test should show that local fields survive a re-sync, that new terminals still insert, and that a null response or null terminals list changes nothing. The second overload of syncBranchesAndTerminals probably needs a look too.